Three faults in the player need fixing. In IPTV mode, if the next channel was preloaded and that preload failed, switching to it hands over a dead player and shows a black screen, not the usual start and error message. With the channel list open, D-pad up and down zap channels when they should move through the list. And stopping a server-transcoded stream sends the encoding-stop request without credentials, so the server may keep transcoding.

In playChannel, if preloadPlayer exists and preloadIndex matches the requested index, the preloaded player always takes over at once, whatever its state. A preload that has already errored therefore becomes the live player, and the normal path never runs, so no error is shown. My plan is a check just before that handover. If preloadPlayer.E() returns 1, which I take to be the idle state a player falls into after an error (the name is unclear, so I should confirm it), I release the preload with M() and null it. The existing branch is then skipped and the channel starts the usual way, showing its own error. I could drop failed preloads from the preload task instead, but a failure can land after that task has finished, so checking at switch time is more reliable.

In onKeyDown, DPAD_UP and DPAD_DOWN fall into the channel-zapping branch even while channelListView is visible. I hand those two keys to super.onKeyDown when the list is visible, so the list's rows get focus movement. The CHANNEL_UP and CHANNEL_DOWN keys keep zapping. The ActiveEncodings DELETE needs the session token, so I append api_key from config's token. Tests should add a third channel with a bad URL, to check that its failed preload is dropped and the channel still starts. They should also check that the DELETE request carries api_key=tk.